In the picture editor, tapping the first template ("Simple") seems not to apply it on the first tap, so confirming leaves the picture without the template's frame. Also, in the reshape panel, the eyes' "size" item probably shows no slider when selected, unlike its sibling items. Both should work like any other item.

The tests in PictureEditToolsTest cover templates and the face-reshape tabs, but nothing covers tapping the very first template straight after opening the tool, or going back to the first item on the eyes tab. I suspect the template list treats index 0 as already selected, so the first tap is ignored. The slider probably stays hidden for the eyes' size because its visibility depends on a selection change that never fires for the default item. I'll fix both where selection is handled rather than adding special cases in the tests.

The new test opens the editor and the TEMPLATE tool, taps item 0 in recycler_template, waits for it to settle, confirms, and checks that the stored picture at (60, 40) has the colour of the served frame resource res_380501. In the reshape test, after switching to the eyes tab, I'll tap index 0 and assert that tab.getSlideView() is shown before the test moves on to index 1.